The helper that walks an entity's expanded navigation properties and marks them for a deep update has a meaningless name, and so does its method. The call site in OnlineODataProvider is hard to read. Give both names that say what they do, with no change in behaviour.

When OnlineODataProvider prepares an update, it picks a PropertyList of paths and then calls P_2.a with the entity, values, state, the result of entity.hasChangeFlag(64) and those paths. The object's own doc comment explains the job. It marks set navigation properties in the paths with modified flag 32, counts visits in state.visited, and recurses through the entity type's navigation properties when deep is true. None of that shows in the names, so a reader at the call site has to open the helper to learn what it does.

I'll rename the object to DeepUpdateWalk and the method to markForUpdate. I'll update the import, the call site and the recursive call inside the helper. The signature, the @JvmStatic annotation and the body stay the same, so behaviour cannot change. Other callers of P_2 probably exist somewhere else, and I still need to search the project for them, including any Java code that reaches the method through @JvmStatic. A compile is the real check here. Existing deep-update tests should pass unchanged, which shows the flags and the visited count behave as before.